Cancelling a cross-device download does not work today: the cancel task is built but never run, and the code that should notify the peer device calls into the session manager for something it does not offer. Cancelling should run, tell the peer to stop uploading where possible, and report the cancel.

Right now DownloadTaskRunner.cancelDownload launches a coroutine that only constructs CancelDownloadTask, so nothing happens. CancelDownloadTask calls MagicLinkSessionManager.sendCancelUpload(peerUdid, pkgName, deviceType, cmd), but the companion object only holds the initialized flag and has no such method. It also reads the package name from AppState and cancels a uploadTask, which probably need replacing with the app context's packageName and progressJob. I add sendCancelUpload to the companion as a @JvmStatic function. No session server runs in this build because the magic link service is absent, so no peer is connected. It logs the cmd type, device type and package through LogUtils and returns false, rather than pretending to send.

The return value matters. The comment in CancelDownloadTask says error 2054 reaches the failure callback only when peers are notified, so I still need to check that the caller handles false correctly. A test should check that cancelDownload now runs the task, that progressJob gets cancelled, and that sendCancelUpload returns false without throwing. It should also cover the PC package-name branch, where com.hihonor.magicvoice.crossdevice is passed through and any other package becomes com.hihonor.search.crossdevice.